When the index screen is closed soon after a page is tapped, or is destroyed while the timed "remove ads" prompt is still pending, work that was already under way keeps going. A page download started from the list can finish and open the page screen for a screen that no longer exists, and the delayed remove-ads dialog can pop up over whatever comes next. Once the index screen is destroyed, it should neither show that dialog nor open the downloaded page.

Right now IndexActivity starts the page download with new DownloadImage(pageNo).execute() and keeps no handle to the task, so nothing can stop it. Its result probably leads to ChangeActivity for the downloaded page. Separately, TimerDialogManager posts its run Runnable on mHandler with postDelayed(run, DELAYTIME), and that runnable is what shows the RemoveAdsDialog. The activity has no onDestroy, so neither the delayed runnable nor the running task is touched when the screen goes away.

I plan to keep the AsyncTask in a downloadImage field and add an onDestroy that calls super, then cancels the timer and the download (cancel(true)) if one was started. For the timer I add cancelDialogs() to TimerDialogManager, which calls removeCallbacks(run) on its handler. That seems better than checking isFinishing() or isDestroyed() inside every callback: the prompt is stopped at its source, and AsyncTask already skips onPostExecute once the task is cancelled. The field may be null when no download ever started, so it needs a null check. A finished task can still be cancelled harmlessly.

The test should build the screen through a controller so it can be destroyed partway through. I split SampleBook.openIndex into an indexScreen() that returns the ActivityController. With a PausedExecutorService set as the AsyncTask executor, the test clicks the page 3 row and destroys the screen. Only then does it run the background work and idle the main looper for 5 seconds. It then asserts that no activity was started and that the latest dialog is not a RemoveAdsDialog.